The featured-items database helper opens cursors in several methods and never closes them. Over time this leaks cursor and database resources and Android can log leak warnings. Every query method in this helper should release its cursor once it has read the data it needs.

Today the methods in FeaturedDatabaseHandler that query ResourceTable each walk a cursor. They either build an item list with a do/while over moveToNext, read the image path via getString(1), or copy columns into ContentValues before update. They then return without closing the cursor. Nothing else holds a reference to it, so it stays open until finalization. That is the leak. The simplest fix is to close each cursor right after its last read and before the return or update. I keep the existing control flow and do not restructure into try/finally, so the change stays small.

There are edge cases. In the image getter the code checks cursor for null but then calls getString unconditionally. Closing after that read keeps the same behaviour. In the update method the cursor must be closed only after every getString has been copied into values. Tests should confirm the lists, the image path and the update count are unchanged. Other helper classes that follow the same pattern probably need the same treatment.